FillRateByLeadTimeMetrics no longer matches the JobPostingDetailFragment contract. The base class declares getTitleResId() and getChartIndex() as abstract functions and expects fetchInsights to return a reactive single of bar chart data. This screen still overrides them as properties and returns an unclear wildcard type, so it does not fit the base class. Bring it back in line so the fill-rate-by-lead-time chart builds and loads like the other insight screens.

Right now FillRateByLeadTimeMetrics overrides titleResId and chartIndex as Kotlin properties with getters. Its fetchInsights returns h_2<*, *>, a type whose meaning is unclear. The base fragment, though, declares abstract fun getTitleResId(), abstract fun getChartIndex(), and fetchInsights(startDate: LocalDateTime?, endDate: LocalDateTime, tokenResponse: TokenResponseVO?) returning Single<BarChartView.FLBarChartData>. Property overrides don't satisfy abstract functions, and a wildcard return type doesn't satisfy that signature, so this class doesn't line up with its parent.

I'll turn the two overrides into functions that return the same values: the fill_rate_by_lead_time_in_days string resource and chart index 2. I'll also declare the return type as Single<BarChartView.FLBarChartData>, importing io.reactivex.Single and BarChartView. Keeping the property syntax and changing the base class instead would break the sibling screens, which are moving to the function form in the same way.

The body, which builds the current-year report through InsightsReportMapper with argument 3 and shapes it with InsightsByYearMapper, stays as it is. I still need to check that what it returns really is a Single of FLBarChartData. A test should pin down that the title resource and chart index are unchanged and that fetchInsights emits chart data.